A few local variables in the game settings code have names that say little or nothing about what they hold: a bare "flag" in the row that splits a "needs prepare again" tail off a value, "firstUse" and "rrec" in the resolution preset picker, and "prof" in the frame pace picker. A reader has to trace each one back to its assignment to learn what it means. They should be renamed so each name states its meaning, with the same idea named the same way in both places it appears. Behaviour must not change at all.

Each of these variables holds something simple. In the method that builds a row's value and status, `flag` is true when the value string ends with the `game_needs_prepare_again_tail` text. In that case the tail is cut off the shown value and the status line reads `game_needs_prepare_again_makes_this`. In the preset dialog, `firstUse` is true when a preset is an overlay and `SceneRes.overlay` returns null for it in this pack. That condition appends `game_needs_prepare_again` to the radio button text. `rrec` is the recommended `res_preset` read through `Prefs.rec`. In the pace picker, `prof` is the result of `Prefs.profileLimit`.

The trouble is only readability. `flag` could mean anything. `firstUse` describes the situation from a point of view that does not match the label it drives, which is about needing to prepare again. `rrec` and `prof` are abbreviations that have to be decoded. Both the row and the dialog express the same idea, that the game needs preparing again, but they name it differently, and that hides the connection.

I will call the boolean `needsPrepare` in both places, because it matches the string resources it controls. `rrec` becomes `recPreset` and `prof` becomes `profileLimit`, which mirrors the method it comes from. I considered extracting a shared helper for the overlay check, but it only appears once. The row case tests a string suffix, not the overlay, so sharing the name is enough and a helper would add nothing. I am leaving `rcap` and `own` in the pace code as they are. Renaming more than needed widens the change, and those names are readable in context. The new `profileLimit` line in the ternary gets long, but it still reads as one line.

Shadowing needs a check. `profileLimit` as a local must not clash with anything the lambdas or later code in that block use. The call stays qualified as `Prefs.profileLimit`, so there is no ambiguity. I also need to confirm no other local named `needsPrepare` or `recPreset` already exists in those scopes, for example in the dialog's loop or its click handlers. Every use of each old name has to be updated, including the `pr.id.equals(...)` comparison. Nothing outside these methods refers to the locals, so no other file changes.

The observable behaviour is identical, so existing tests should pass without edits. If anything should be pinned down, it is that a value ending in the tail still shows the trimmed value with the prepare status, and that a value without the tail has a null status. The preset list should still append the prepare suffix only to overlay presets that have no overlay yet. The first pace label should keep its precedence order: recommended cap first, then a profile limit above 0, then the global cap.